Track piece codes such as "010", "020", "030", "040", "050" and "080", and the empty-cell marker "00000000", are written out as raw string literals wherever the track is built, drawn or loaded. Nothing says what each code means, and a typo in one file would quietly break matching. These values should be named once, next to the other track helpers, and every place that compares or prints them should use those names. The codes themselves, and therefore existing level files and the debug dump format, must not change.

In ResourceCreationSlots the debug dump writes "00000000 " for every null cell. The cursor-walking code then compares tipoPista3 against bare literals. Together with the right and down flags, this picks how x and y move. The first matching branch wins, so the order of the branches is part of the behaviour, and types that are not listed leave the cursor where it is. The same literals turn up in GraphicsPistaVertices, GraphicsPistaVerticesBack and ResourcePista for curve and straight handling. UtilsScreen counts non-empty cells by comparing split tokens with "00000000". No single place ties a code to its meaning, and a reader has to work out from the movement logic which curve each number stands for.

I'll add named String constants to ConstantsPistas, which already holds isPiezaCurva and so is the natural home. I'll give them names that describe the piece: a horizontal straight, a vertical straight, the four curve orientations, and the empty marker. An enum is tempting, but the codes come straight out of space-split level lines and are passed around as Strings everywhere. An enum would mean adding parsing and conversion at every boundary, which is a far larger change than naming the values. Plain constants keep every equals call and every data file working as before.

The order and conditions of the branches must stay exactly as they are. I am only swapping the right-hand side of each equals, so a null tipoPista3 behaves as it did before. The empty marker matters most. The dump in this file and the parser in UtilsScreen must agree on it, so both will use the same constant. That way they cannot drift apart the way two copied literals could. The constant values have to be character-for-character identical to the old literals, including the leading zeros. The other files listed above need the same substitution in the same change, so no literal is left behind.

A test should check the cursor movement for each piece type under each combination of right and down, and show the results match what the literal-based code produced. It should also check that an unlisted type leaves x and y unchanged. Another test should feed a dumped row with null cells back through the UtilsScreen counting and confirm empty cells are still not counted in totalPistas.